The notify mapping object that turns push payloads into app events no longer builds. The payload messages it reads now expose their fields under snake_case names such as send_user, cid, no_enough_coin_uid and room_id. Several app event classes also take different constructor parameters than the ones this code passes. Until the mappings line up, the call-invite, match, coin, guide, game-invite and relation-count notifications cannot be produced at all. Please bring each mapping in line with the current payload and model shapes without changing what any event means.

NotifyFlows pairs each NotifyPayload accessor with a lambda that builds an app-side event. Those lambdas read camelCase properties: data.user, data.callId, data.peerId, it.noEnoughCoinUid, it.quickRepliesList, it.videoId, it.roomInfo, it.fromUser, it.newVisitors and others. They also pass constructor arguments by names such as userInfo, fUid, bizUserInfo and quickReplies. Going by the names that now resolve, the payload classes probably expose snake_case fields like send_user, cid, video_id, user_info, room_info, from_user, online_count and new_visitors. The event models also appear to take different parameter names. Every one of these lambdas therefore names members that no longer exist.

The fix belongs here, in the mapping layer. I could add camelCase aliases on the payload side, or rename the model parameters back to what this file expects. Either would add indirection and split the naming in two. This object exists only to translate between the two layers, so it should follow both as they are now. The snake_case reads look odd in Kotlin, but they are the actual field names, and wrapping them would only hide that.

Most of the work is a straight rename with the same meaning. CallNoEnoughCoinEvent still gets sid plus the uid that ran out of coins. VideoCallGuide and HotRoomGuide keep their positional order of video id, user, coin cost and user, room, stay duration. Their nullable user and room conversions still use ?. as the comments describe. UserRelationNewCount still copies its three counts without change. MatchEvent moves to fuid and userInfo while keeping mid and the exhaustive matchType when. GameRoomInviteEvent takes the inviter as bizUserInfo and the online count as onlineNum, read from online_count. Its scene when stays as it is. MatchUserSucInfo now fills quickSend from the payload's quickReplies, still keeping only the entry for LanguageStore's current language code, and only when windowType is 1.

The call-invite event changes shape, not just names. Its user now comes from send_user and its callId from cid. It also gains sendTime, costPerMin, incomePerMin and token, taken from send_time, cost_per_min, income_per_min and token. It no longer takes peerId, duration or flag. I need to check that no consumer of that event still reads the dropped fields. Callers that show pricing may want the new per-minute values. The scene mapping in this event stays exhaustive with no else branch, and sid still passes straight through.

Some things still need a look. The nullable conversions stay nullable, with the ?. kept on send_user, user_info, room_info, from_user and game_info. But the match-success path calls toBizUserInfo on it.userInfo without ?., so that field is probably non-null in the payload. Its naming is also unchanged, and I should confirm it is still called userInfo. I should also confirm each new field's type matches the model's parameter type, for example that send_time and the per-minute values do not need a width conversion.

A test for each flow should build a payload with distinct values in every field and check that each one lands in the matching event property. This matters most for the call-invite mapping, where cid feeds callId and send_user feeds user. It should also cover the new pricing and token fields, and MatchUserSucInfo's quickSend filtering for the current language. The nullable-absent cases should produce null user and room values rather than errors. A windowType other than 1 should still produce no MatchUserSucInfo.